Several names in the trip activity are misleading. The method that totals each person's spending is misspelled (getPersonDeatil). The array passed as "share_by" to the next screen is called ids, but it holds person names. Related code has similar misnamed parameters. Rename these so they say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In CurrentTripActivity, setData assigns totalAmount from getPersonDeatil. That method copies each person's spent amount from the expense table onto the in-memory list, sums the amounts and rebuilds the recipient list for the share intents. The misspelling makes the method harder to find by search. In the click handler that starts the next screen, a String array called ids is filled with arrayListPerson.get(i).getName() and put as the "share_by" extra. The comment above it already says person names are passed, so the variable name contradicts both the comment and its contents. I'll rename the method to getPersonDetail and the array to personNames.

The method is private, so its call sites live in this class. The one in setData needs updating, and I should search the class for any others. The array is local to the handler. The extra key "share_by" must stay exactly as it is, because the receiving activity probably reads it by that string. The related renames elsewhere follow the same idea and stay internal to each file: personCount in insertAll, isCurrentTrip in TripDetailTableHandler and HomeFragment, and categoryNames in HomeActivity. One exception is the ExcelUtils method called from HomeActivity's fallback import, which is renamed to importReadableExcelFile. That is not local, so I need to update its definition and every caller together. Nothing here changes runtime behaviour, so a successful compile plus a quick check is enough: the trip total is unchanged, and the next screen still receives the names in sorted order.